Style rules currently cascade by selector specificity and declaration priority only, so a user-agent or user sheet can override an author sheet just because its selector is more specific. The cascade should rank the origin of each rule's sheet first, with !important reversing the lower origins, as CSS requires.

Right now StyleRuleMatcher hands cascadeFromWithSelector a value built from SpecificityImpl.add of the selector's specificity and the style's explicit priority. Nothing about where the sheet came from enters the comparison. So a default-sheet rule with a class selector beats an author rule with a bare type selector, which is wrong. The origin is already recorded on the sheet's source info, so the fix is to carry it into the specificity value that is compared, rather than ordering sheets separately. That keeps a single ordering key. The origin has to be read from the outermost sheet, because an imported sheet belongs to the origin of the sheet importing it. An unknown origin should count as the author's.

CSSStyleRuleImpl.determineStyleFromStyleRule builds the same value, so it needs the same origin rank, and both places should get it through a shared helper. SpecificityImpl needs an origin field that is compared before everything else and included in equals and hashCode. Important declarations flip the negative ranks above the author's. That flip has to happen where each declaration's importance is known, which is ComputedCSSStyleDeclaration and CascadedStyle. Tests should check three things: an author type selector beats a more specific user-agent rule, an important user-agent rule beats an author rule, and an imported sheet takes its importer's origin.